The network video view has three loading bugs. First, download progress is wrong for large videos: the percentage can jump to nonsense or negative values partway through. Second, the "download immediately on Wi‑Fi, don't play" strategy ignores the network check and downloads on cellular too, unlike the other Wi‑Fi-only strategies. Third, after a pending load is discarded, the view still holds its old requests, so later progress or state logic can act on a download it has already given up. All three should behave correctly.

The progress callback computes `loaded * 100 / total` in int arithmetic. For any video where `loaded` passes roughly a hundredth of the int maximum, multiplying by 100 overflows before the divide, so the bar shows garbage or negative percentages. I'll widen `loaded` to long before the multiply and cast the result back to int for `setProgress`. The quotient is at most 100 as long as `loaded` doesn't exceed `total`, so the cast is harmless. A test should feed values near and above that threshold, such as a multi-gigabyte total, and expect a correct percentage. It should also check the existing example in the comment, 512 of 2048 giving 25.

In the strategy branch, the Wi‑Fi gate checks `DOWNLOAD_IMEDIATELY_IN_WIFI_AND_AUTOPLAY` and `..._AND_PLAY_WHEN_CLICK` and clears `flag` when `AppContext.NetworkType.current() != 1`. The not-play Wi‑Fi variant falls through without that check, so it downloads on any network. I'll add it to the same condition. I won't restructure the else-if chain, because the other strategies' behaviour should stay exactly as it is. A test with that strategy on a non-Wi‑Fi network type should see `flag` false.

In `stopAndDiscard`, when a pending load is discarded, both requests are handed off to the downloader through `prefetch` with `downloadListener`, and the state goes to IDLE. But `loadingRequest` and `cacheRequest` stay set. The progress callback compares `request == this.loadingRequest`, so a handed-off download can keep driving this view's progress bar. I'll null both fields after the prefetch calls and update the doc comment, which currently says the fields are not cleared. I still need to check other readers of those fields for null handling, and whether the non-discard path should also clear them. A test should confirm progress for a discarded request no longer reaches the view.